The network retry logic does not behave as intended. When a request fails, it should wait 3 seconds and retry, up to the configured retry count, and then fail with the "重连次数已达最高,请求超时" error. Right now it does not retry per failure, so flaky connections are not recovered as they should be.

In the current `retryWhen` function, the count check runs once, at the moment the handler is built, and never again. The function then returns a fresh `Observable.just(1).delay(...)` or an error and ignores the incoming `objectObservable` of throwables. Because of that, the retry decision has nothing to do with the actual errors. At most one delayed signal is emitted, and `currentCount` is bumped only once no matter how many failures follow. After that the signal source completes, and under retryWhen's rules that probably ends the stream instead of retrying again.

The fix is to derive the signal from the error stream. I will `flatMap` over `objectObservable` so that each throwable is checked against `currentCount[0] <= retryCount`. Each failure then either emits a delayed `1`, which triggers a resubscribe, or emits the timeout error, which stops retrying. I need explicit `<Any>` type parameters so both branches unify. A test should show that a source that always fails is retried for each allowed attempt under the `<=` bound, and then ends with that error message.